The subscribe-result callback implements an in-house RequestCallback interface and reads the response's raw and body as fields. Retrofit's enqueue expects retrofit2.Callback, whose Response exposes raw() and body() as methods. The callback should work directly with Retrofit calls, the way the other pay callbacks are meant to.

Right now SubscribeResultCallback implements app.core.RequestCallback and treats Response as if it had public fields, reading response.raw and response.body. Yet it already imports retrofit2.Response and retrofit2.Call. Against the real retrofit2 types that cannot compile, because Response gives raw() and body() as accessors. The sibling callbacks (AdsSubscribeCallback, AdsPayStatusCallback, AdsPayCallback, BaseViewModelCallback) are moving from app.core.HttpCallback to retrofit2.Callback in the same way. I want this class to match them rather than keep a separate adapter layer. The calls are enqueued straight from view-model service calls, so implementing retrofit2.Callback is the natural fit.

The behaviour has to stay the same. State 3 is still set for every response, before the success check. The listener only gets the cast SubscribeResultStatusRespBo on a successful raw response, and a null listener is still skipped. The rest of the class, including onFailure and the constructor, needs a look to confirm nothing else depends on the old interface. I should also check whether RequestCallback has any other users before it is dropped. A test should pin down that state 3 is set on both a 2xx and a non-2xx response, and that the listener is called only for 2xx.